When the crop engine skips cropping and just copies the picked file, it hands the result straight back to the fragment from inside the copy call, on whatever thread is running. A real crop screen returns its result later, on the main thread. The copy path should behave the same way, so callers get one consistent delivery model for both success and error results.

Today the engine copies the source stream into the destination in a loop. On an IOException or RuntimeException it calls fragment.onActivityResult with Crop.RESULT_CROP_ERROR and the exception in Crop.EXTRA_ERROR. Otherwise it calls it with Activity.RESULT_OK and the destination URI in MediaStore.EXTRA_OUTPUT. Both calls happen synchronously inside the engine method, on the caller's thread. The picker probably expects crop results to come back the way a launched crop activity's do: asynchronously, on the main thread, after the caller's own setup has finished. Delivering them inline can re-enter the picker's code mid-call, or touch UI off the main thread if the engine runs elsewhere.

I'll route both outcomes through one small private helper that posts the onActivityResult call to a Handler on the main Looper. I choose posting over checking the current thread and calling directly, because even on the main thread the result must arrive after the engine returns. The early return after an error still has to keep the success result from also being delivered. A test should confirm that onActivityResult is not invoked before the engine returns, and that it runs exactly once, on the main looper, with the right result code for both the success and error paths.